When the live room is recreated, for example on rotation or after process death, while the honored-guest sheet is open, the app can crash. The system cannot rebuild this dialog fragment, which only takes constructor arguments. After recreation the sheet should simply be gone, with the room still working.

HonoredGuestWrapperFragment is a DialogFragment. Its only constructor takes a list of values plus a ClickUserListener. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. None exists, so the restore fails with an instantiation crash. Moving every argument into a Bundle and rebuilding the listener would be far more work. The listener is a callback into the host and cannot be serialized, so a restored instance could never be wired up correctly anyway.

My plan is to add a secondary no-argument constructor that fills in harmless defaults: false, empty strings, nulls, zero, and a no-op ClickUserListener. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the placeholder instance never stays on screen. The state-loss variant matters because this runs during restoration. The test should open the room, tap the empty link seat to show "dialog_honored_guest_wrapper", recreate the activity, and assert that the dialog is gone.